The trip summary screen binding still relies on a project-local view lookup helper, on `R.ResourceIds` constants, and on `TitleBarBinding` for its included title bar. Sibling screen bindings are being moved to the standard AndroidX view binding lookup, the regular `R.id` identifiers, and `ToolbarBinding`. This binding should follow the same conventions so it compiles against the same resource and binding classes. It should also keep its current behaviour: the same required views, the same lookup order, and the same missing-view reporting.

Right now `TripSummaryBinding.bind` looks up two children. It finds `tl` through `ViewLookup.findChild` using `R.ResourceIds.tl`, then binds it with `TitleBarBinding.bind`. After that it finds `tripSummaryRecyclerview` the same way. If either view is missing, the code records the offending id in `id` and breaks out of the `missingId` block. The public field `tl` is typed as `TitleBarBinding`, and so is the private constructor's parameter. The other screen bindings (fuel consumed report, maintenance alert, daywise km) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, `R.id`, and `ToolbarBinding` for the included bar. Leaving this file on the old names makes it inconsistent with those, and it will probably stop compiling if the old helper or type goes away.

I'll swap the import, the lookup calls, and the id constants one for one. I'll retype the field and the constructor parameter, and update the comment that names the nested bind call. I'm keeping the order unchanged, with the title bar bound before the recycler view lookup. That way anything `ToolbarBinding.bind` throws still comes before a missing recycler view is reported. I'm deliberately not reordering or restructuring anything, so the change stays mechanical.

The field type is public, so any caller that reads `tl` as a `TitleBarBinding` needs to be updated. Those callers, and the layout whose included bar now backs `ToolbarBinding`, still need a look. A test should inflate the layout and check that `bind` returns a `ToolbarBinding` for `tl`. It should also remove `tl` and then the recycler view in turn, and check that the reported missing id matches `R.id.tl` and `R.id.trip_summary_recyclerview` respectively.